The task dispatcher that runs one of several small jobs by kind is hard to read and hard to call. It implements an interface with an unclear name. It leans on helpers whose names say nothing about what they do: map merging, list copying, blank-string checks, regex matching and mutable holders. Tests and callers have to build unclear holder and regex types just to pass arguments. The dispatcher should behave exactly as before, but use the standard Kotlin types that callers already know, such as a plain `Regex` and the standard `Ref` holders. That way its contract can be read and exercised directly.

`SwitchTask` picks a branch by `kind` and casts `first` and `second` to whatever that branch expects. It implements `sl2` and exposes a single no-argument `invoke` returning Object. That shape is a zero-argument function. `CollectionSupplier` is moving from `sl2` to `Function0<Object>` at the same time, so I'm making the same switch here. Anything that stores or passes these tasks as `sl2` probably needs a look so that it accepts `Function0` instead.

The branches read poorly because each one goes through a helper whose intent I have to infer. Case 0 combines two maps with `a44.b0`. Given the order of its arguments, that is a map plus, so I'll use `MapsKt.plus`, where the second map's entries win. Case 1 copies the listener values with `mo0.m1` and falls back to `ou1.l`. The comment only names `ou1.l` as the fallback, and `CollectionsKt.toList` and `CollectionsKt.emptyList()` would say it outright. The locking does not change: only the lookup runs under `synchronized (reference)`, and the listeners still run after the lock is released. Case 5 ends with `a44.f0(pairs)`, which builds a map from a list of pairs, so that becomes `MapsKt.toMap`.

Case 5 has one point that could change behaviour. Today a key for which `ku6.I` holds is treated as absent, and the property name is used instead. I believe that check is a blank test, and I'll write it as `StringsKt.isBlank`. I should confirm that `ku6.I` isn't an emptiness-only check before relying on that, because a key made only of spaces would be handled differently otherwise. The property list now comes from `MemberProperties.of` and is wrapped in a new `ArrayList`, and each element is typed as `FieldProperty` in place of `yh3`. The loop still takes only the first `Field` annotation and skips properties that have none. The converter lookup through `param.a` is unchanged.

Case 6 takes a `Regex` in place of `lr5`. I get the matcher from `toPattern()` and hand it to `MatchFinder.findNext` at index 0, in place of `zp2.p`. Cases 7 and 11 use `up5` and `sp5`, and by the way they are used these are an object holder and an int holder, so `Ref.ObjectRef` and `Ref.IntRef` replace them. Case 11 keeps its sign flip. It reads `element`, stores its negation, and returns the old value times a direction of 1 or 2. I'm choosing standard stdlib types over keeping local wrappers with clearer names. The stdlib ones are what Kotlin callers already hold, so a caller can pass its own regex or ref without converting it.

The casts are the real contract here. After this change, a caller that still passes an `lr5` to case 6, or an `up5` or `sp5` to case 7 or 11, will hit a ClassCastException at `invoke` time, not at compile time. So every construction site for those kinds has to move as well. The unnamed cases that I'm not touching, such as `en4`, `ge5`, `r86` and `b37`, keep their current types.

The tests should pin down the following behaviour:
- Case 6 on `new Regex("b+")` with "abbbc" returns a MatchResult with group "bbb" starting at 1, and a pattern with no match gives null.
- Case 7 stores the factory's result into `ref.element`.
- Case 11, starting from 5, returns 5 with direction 1, then -10 with direction 2, and leaves `element` back at 5.
- Case 5 on a record yields descriptors keyed by `FieldProperty` whose names are "age" and "name".
- The listener case still dispatches in the same order as before.